The feed submit job is built on job-queue parameter and logging types with unclear names (`o_2`, its `k()` call, `ko.Logger`). This makes it hard to tell what the job requires. It should use the job queue's readable parameter API and the app's standard logger, and behave exactly as before.

Today `FeedSubmitJob` passes `new o_2(JobPriority.DEFAULT).k()` to `BaseJob`. It has no tag and no other option, as the constructor comment says. Its two static helpers, `logSyncError` and `logSubmitError`, log "Request failed with %s" through `Logger.info`. The other jobs are moving to `com.birbit.android.jobqueue.Params` and `timber.log.Timber`. There, the old `k()`, `j()` and `h(tag)` calls map to `requireNetwork()`, `persist()` and `addTags(tag)`. So `k()` here becomes `requireNetwork()`. I keep the job non-persistent and untagged, unlike `UpdateContentJob` or `AdminLogoutJob`. Adding `persist()` or a tag would change how the queue stores and cancels this job.

For logging, `Timber.i` takes the same format string and arguments. The messages stay identical, and nothing is thrown away when a localized message is null. The only other changes are the two imports. Everything in `onRun` stays as it is. A test should check that the built params require network, are not persistent and carry no tags. It should also check that both error helpers still log at info level with the error's localized message.